Several adapters and activities still carry casts that do nothing: a String cast on SPUtil.getString results, a DownloadInfo cast on db.findFirst, and long or Long wrapping around a fixed file-size literal. They add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In CityScenicSpotAdapter's getView, LANGUAGE is re-read on every row through SPUtil.getString, and the result is cast to String. Since the call already produces a String, probably, the cast does nothing. When the adapter queues a download, it passes the size as (long) 20467899, and a plain 20467899L says the same thing more directly. The same kind of clutter appears in other places: the uId lookup in CommonUIFragmentAdapter, the db.findFirst cast and the Long.valueOf(20467899L) boxing in ScenicAreaBaiduMapActivity, and a float cast in ScenicDetailActivity, where mWidth / 1.5f already gives a float because of the 1.5f operand.

I'm removing only casts that cannot change the value or which overload gets chosen. I'm not reworking the hard-coded size, the name-based download lookup, or the language fallback, because those would change behaviour. One thing still to check is that addNewDownload's size parameter takes a long, so a long literal works wherever a boxed Long was passed before. A good test is that the project compiles and the same download arguments come out as before.